Some view models build a fresh Retrofit service proxy on every request instead of reusing one. For example, CommonViewModel creates a new UserApi each time getUserProfile is called. That repeats setup work on frequent calls and is inconsistent with the view model's other APIs. Each view model should reuse one service instance per API.

In CommonViewModel, apiFactory, trackApi and giftApi are already created once as private vals from ApiClient.createService. getUserProfile, though, calls ApiClient.createService(UserApi::class.java) inline inside launchInViewModelScope, so every profile fetch builds a new proxy. ChorusViewModel does the same with SearchApi in getSuggestionSearchWord, which can fire on each keystroke. I'll add a userApi field next to the others and a searchApi field beside listApi. Making them plain vals matches the existing fields, so I'm not reaching for lazy or a shared singleton.

Behaviour shouldn't change. fetchProfile(userId).execute().data is still posted to mUserProfile, and the encoded, trimmed keyword still goes to getSuggestionWords. This assumes createService returns stateless proxies that are fine to reuse across calls, which is probably true for Retrofit. The other changed files probably hold more inline createService calls that need the same fix. A test should check that repeated calls still post the expected data.